The x-positioning logic in ImageInstruction compares the alignment against the bare numbers 1, 2 and 3. Readers have to rely on a comment to know which number means left, centre or right. The comparisons should use the named alignment values already defined on IOutputDevice, so the intent is clear. Behaviour must stay exactly the same.

Today the code first checks whether align is 1, 2 or 3. If paint is false, x is 0. Otherwise a switch puts the image in the centre for 2 (half of the bounds width minus w) and against the right edge for 3 (bounds width minus w), and anything else falls to the default. The meaning of the numbers lives only in the comment above the check. I will use IOutputDevice.LEFT, CENTER and RIGHT in both the if and the case labels.

For this to keep behaviour, those constants have to equal 1, 2 and 3 respectively, and they have to be compile-time constants so they can be used as case labels. I still need to check that in IOutputDevice. The comment can stay, since it still describes the values correctly. A test should pin down the x value for each alignment with paint true and with paint false, so any mismatch in the constants would show up.